The personal-info screen tests never check what happens when a user picks a chuiniu ID that another account already holds. When the server refuses the ID, the user should see the server's own reason in a dialog, stay on the set-ID screen, and keep their profile ID unchanged. This path should be covered so it cannot quietly break.

The existing tests in PersonalActivityTest run screens against a fake backend with a logged-in "me" user. The only path I need to pin down is the refusal. A second account, "13800000002", gets chuiniuNum "taken_1". SetChuiniuActivity then types that value into set_chuiniu_edittext, taps comm_right_tv, and confirms the dialog that appears with comm_dialog_ok. After that I expect the backend to reject the value and the screen to show its message "该吹牛号已被使用" in a dialog's comm_dialog_desc.

The reply arrives asynchronously, so I use await and scan every dialog in ShadowDialog.getShownDialogs(). I look for one that is showing and whose description matches. I don't trust the latest dialog alone, because the confirm dialog and the error dialog may both exist. The assertions should then hold three things. The error text must be the server's reason, not a generic failure. The activity must not be finishing. And me.chuiniuNum must still be the empty string, so a refusal never writes the taken ID into my user's record on the fake backend.